The update-install receiver relies on string and null-check helpers from a package named "unnamed", which the project is dropping. It should build on the standard Kotlin runtime helpers instead, while the post-install cleanup of leftover update files behaves exactly as it does today.

After an install, the receiver reads "pending_apk_path" from preferences. If the value is null or blank it skips the delete. Otherwise it deletes that file and ignores any exception. It then walks the update directory and deletes every file whose name ends in ".download", ignoring case, and leaves other files in place. The blank check goes through StringUtils.isBlank, the suffix check through StringSearch.endsWith with the ignore-case flag, and Intrinsics comes from the same "unnamed" package. Other classes such as DeviceManager and SignatureChecker are moving off that package too, so this file has to follow or it will stop compiling once the package goes.

I could rewrite these checks in plain Java, for example with trim().isEmpty() and a lowercased endsWith. But the kotlin.text.StringsKt functions keep the whitespace and ignore-case behaviour the code probably depends on, and they match the other files. Intrinsics moves to kotlin.jvm.internal. Its uses elsewhere in the file still need a look to confirm the signatures match. Tests should cover four cases: a whitespace-only path deletes nothing, ".DOWNLOAD" in upper case is removed, other files survive, and a null path is skipped.